The QR scanner screen still imports `BaseRawActivity`, `DecodeThread` and `OrderFilteringPolicy` from their old driver-app packages. Those classes now live in the shared `com.didi.sdk` business and foundation modules, so the scanner must point at the new locations to keep compiling.

This Kotlin scanner file gets `OrderFilteringPolicy` from `com.zenvinia.driver.broadorder.model.annotation`, `BaseRawActivity` from `com.zenvinia.driver.pages.base`, and `DecodeThread` from `com.zenvinia.driver.scannerqr.decode`. Those classes are moving into the SDK. `OrderFilteringPolicy` becomes a nested type of `BroadOrderServiceProvider` under `com.didi.sdk.business.api.broadorder`. `BaseRawActivity` goes to `com.didi.sdk.business.view`, and `DecodeThread` goes to `com.didi.sdk.foundation.qrscan.decode`. I only repoint these three imports. I don't add typealiases or forwarding shims at the old paths, because every other caller is being updated in the same sweep. `OrderFilteringAnnotation` keeps its old import, as do the camera3 classes.

One thing still needs a look. `OrderFilteringPolicy` is now nested, so if the annotation refers to a constant through the simple name, that usage should still resolve with the explicit nested import. I also need to check that this module declares dependencies on the business and foundation SDK modules. The test here is simply that the scanner compiles and launches with its filtering policy applied as before.